When the printer never answers a command, the engine's response wait in CustomPrinterEngine loops forever and the calling thread hangs. Each of the two places that wait for a reply over the serial port should give up after about three seconds, so an unplugged or silent printer cannot freeze the application.

Right now both request methods in CustomPrinterEngine write the command to the serial output stream, flush, and then spin on serial.getInputStream().available() == 0, sleeping 5 ms per pass with no exit condition. If the device is off, disconnected, or simply drops the command, available() stays at zero and the thread never leaves the loop. I want a wall-clock bound: record System.currentTimeMillis() before the loop and keep waiting only while nothing has arrived and no more than 3000 ms have elapsed. A timestamp beats counting iterations, because Thread.sleep(5) can oversleep and a counter would drift.

Once the loop times out, iLen will be 0 and bData becomes an empty array. I still need to check how each caller handles an empty reply; it probably expects status bytes and may index into them. A test should use a stream that never becomes available, confirm the method returns within roughly three seconds, and confirm a prompt reply is still read normally.